When a value fetch fails on its final retry, the fallback to the cached value runs before this failure's error message is recorded, so it probably sees an empty or stale one. If the failure arrives with no response object, logging the error can crash. The fallback should see this failure's error, and a missing response should be logged without crashing.

Once `outer.retryCount >= maxRetry`, the failure path sets `responseTime`, calls `outer.loadCachedValue(callback,key,value)` and resets `retryCount`. Only after that does it compute `HttpResponse.getErrorMessage(response)` and store it in `outer.errorMessage`. Whatever `loadCachedValue` reads or reports from `errorMessage` is therefore probably left over from an earlier fetch. The `EventLogger.logError` call also dereferences `response.getErrorDetail()` directly, so a null response throws. I will compute and store the error message before the cache load. I will then pass that message to `logError` when `JsonUtils.isNull(response)`, and keep `getErrorDetail()` otherwise.

This only holds if `HttpResponse.getErrorMessage` tolerates null. That still needs a look, since the call now runs first on the final-failure path. The sibling `HttpCallback`, which calls `loadCachedResult`, has the same ordering and dereference, so it gets the same fix. A test should drive a final failure with a null response. It should check three things: no exception is thrown, the cached value still reaches the callback, and `errorMessage` is already set when the cache load runs.